The bridge that forwards network refreshes and activity visibility changes to the JS watch handlers no longer compiles. The handlers' public methods were renamed. The bridge needs to call the handlers' current methods so both events still reach the JavaScript side.

Right now JsActionBridge has two forwarding methods. refreshNetworkWatch looks up the WatchNetworkJSActionHandler in the handlers map and calls refreshNetworkStatus on it. setActivityVisible looks up WatchActivityJSActionHandler and calls onActivityStatusChanged with the resume flag. Both calls are guarded by a null check. The handler classes have probably had their entry points renamed to reportNetwork and setVisible, so the old names no longer resolve. I could add back compatibility aliases on the handlers, but that leaves two names for the same action. Pointing the bridge at the current names is simpler.

The lookups, the casts and the null guards stay as they are. Only the method invoked changes, and the boolean resume is passed through unchanged to setVisible. Before I finish, I still need to search the rest of the project for other callers of the old names. A test should confirm that refreshNetworkWatch reaches the network handler's reporting path, that setActivityVisible forwards both true and false, and that either call is a no-op when its handler isn't registered.